The shared view and string helpers used by the notification settings screens, and by many other fragments, are split between an older `util` package and a stray `utils` package. The click-listener helper's plain name doesn't say how it differs from Android's own click listener; it probably filters out rapid repeated taps, so it should be named for that. We want these helpers in one consistent place with names that say what they do, and every screen, Kotlin and Java, moved over in one go. Each screen's click, localization and notification behaviour must stay exactly as it is now.

In the custom notification-and-sound fragment, `getLocalizedString`, `notificationEnabledFlag`, `requestFeedbackUnread`, `setClickListener` and `setMaxLength` all come from the `util` package. `setClickListener` wires each tappable area to its handler: `linearLayout1` to a `FragmentClickListener`, `linearLayout2`, `linearLayout4` and `linearLayout5` to `BeanClickListener` instances with different action codes, and `imageView2`, `linearLayout3` and `imageView3` to `NotificationActionHandler`. `setRipple` also comes from `util`. The editor action on `editorTextView` and the switcher use their own APIs and don't go through the helper.

The point is to move callers onto the `app.util2` package and give the click helper a name that describes it, `setDebouncedClickListener`. I could leave forwarding wrappers under the old names in `util`, or add aliases, so callers don't need to change. That would leave two spellings of the same helper, and the vague one would keep spreading. So I'll update the call sites directly: the same views, the same handler objects and the same constructor arguments, only a different import and method name. `setRipple` stays imported from `util` in this file, because I'm not moving it here. Whether it belongs in the new package still needs a look.

The same change goes through the other screens. The sibling notification fragment needs its other helpers moved too, and it calls the helper in function form with the view as the first argument. The bind-WeChat, delete-account and select-notification fragments change the same way, with the last one coming from `utils` rather than `util`. On the Java side, `FeedbackDetailCallback` calls `ViewUtils3`. There `setClickListener` becomes `setDebouncedClickListener`, `setTint` on an image view becomes `setImageTint`, and `ViewUtils2.fadeInvisible` is called without the leading integer argument. I'll check that every remaining reference to the old names in the project is updated, or the build breaks. I also want the new helpers to be drop-in equivalents in signature, both as an extension and as a plain function taking the view, so no call site needs to change shape.

A test should show that tapping each area still reaches its handler: linearLayout1 through linearLayout5, imageView2 and imageView3, each with its handler's arguments. Each tap should fire exactly once. If the helper does debounce, a quick double tap should still trigger a single action, as before. Text set through `getLocalizedString` on `textView3`, based on whether `enabledState` is 1, should read the same. The order in `onViewCreated` must stay as it is, with `repeatDays` assigned before `updateRepeatDaysText`, because that function reads it back from the fragment.